The closure class Redeem$frame0 exposes its one-argument body as a method simply called `run`. That name says nothing about what it does. The body reads the selected row of the response table, builds views from it, and adds them to the captured list. Anyone reading the class, or tracing a call from the selector dispatch, has to read the whole body to learn its purpose. The method should carry a name that describes adding a withdrawal card. The comments that refer to it should match, so the class reads clearly. Behaviour must not change.

Redeem$frame0 is a ModuleBody closure. It holds `$list` and `responseContent` as fields, and it has a single worker method, `run(Object number)`. That method resets the row global and selects a row from the response table. It builds an outer view and a last view, then adds both to the captured list through the "add items to list" primitive, and returns the result of that add. `apply1` sends selector 1 to `run` and every other selector to `super.apply1`. The behaviour is fine. The problem is that `run` is a generic name that hides the fact that this method assembles a withdrawal card for the redeem screen.

I'm going to rename the method to `addWithdrawalCard`. I'll also update every comment that mentions it by name: the class Javadoc about the fields being read later, the note that a Package value makes the method signal an unbound-variable error, and the comment on what the final add returns. I could add a descriptive wrapper and keep `run`, but that leaves two names for one thing, and `run` has only the one caller inside `apply1`, so a plain rename is cleaner. I don't want to rename `apply1` or change the selector check, because those are what the ModuleBody dispatch mechanism calls.

The visibility stays package-private, the signature stays `(Object) throws Throwable`, and the return type stays Object. The body is untouched. Selector 1 should end up in exactly the same logic as before, and any other selector still falls through to the superclass. One thing I still need to check is whether anything else in the package calls `run` on this frame directly, or reaches it by reflection. The call in `apply1` is the only one I know of, but I should search the project before I assume that.

A test should call `apply1` with a ModuleMethod whose selector is 1 and confirm that the captured list gains the same items it did before. It should also confirm that a different selector still goes to the ModuleBody default. If the test can prepare a Package value in `$list`, it should check that the unbound-variable error is still raised.